The start-flow rules test for locked presets is slow and unreliable. Its check that a failed rewarded ad leaves a preset locked waits in a loop for up to 15 seconds of wall-clock time for a failure toast. How long it takes depends on the ad library's own timeout. The test should instead run quickly and deterministically. It should still confirm that tapping a locked preset shows the unlock dialog, leaves the preset locked and opens no preview. It should also confirm that the dialog's back button only closes the dialog, and that Subscribe opens Premium.

Today the locked-preset test selects the premium filter, takes the first locked item and sets both StandIn.adMobNoFill and StandIn.pangleNoFill. It then clicks the row and taps btnWatchAds in the latest dialog. After that it loops, idling the main looper in 500 ms steps and sleeping between checks, until ShadowToast reports toast_ad_load_failed or a 15-second real-time deadline runs out. The comment admits the reason: an ad load the library still waits on only ends in its timeout. So the test's pass or fail, and its running time, hang on ad SDK timing the test does not own. That makes it slow at best and flaky at worst.

I want to drop the rewarded-ad failure path from this test rather than tune the loop. A longer deadline or a bigger idle step would still leave real time and a third-party timeout in the loop. What this suite means to pin down is the rule on the start flow's screens: a locked preset asks to unlock and does not open. That can be asserted right after the click. The dialog is showing, locked.isLocked is still true, and no PreviewWallpaperActivity has started. With the ad path gone, the no-fill flags, the toast polling, Looper, shadowOf, ShadowToast and Duration are no longer used, so their imports go too. The test name changes to say what it now checks.

In place of the watch-ads step, I add a case the dialog offers that the old test never covered. Clicking R.id.ivBack must close the dialog and must not start PremiumActivity. This guards against the back control falling through to the subscribe action. It also makes the following subscribe check mean something: the row is clicked again, btnSubscribeNow is tapped, and PremiumActivity is expected to start. I keep the existing subscribe assertion and reword its comment. The new comment says Premium reopens the preset on return if bought. This test does not check that, and I still need to confirm the activity really does it.

One edge case is the dialog reference. ShadowDialog.getLatestDialog is read again before the back click, so it is the same unlock dialog the row click opened. After the second row click, the fresh latest dialog is used for subscribe. The rewarded-ad failure rule, keeping the preset locked on a failed load, is no longer covered here. That is worth a look for a place where ad timing can be driven directly instead of waited on.